The presenter factories call the provider for the presenter's view `repositoryProvider`. Each one needs a comment saying that, despite the name, it supplies the view. This is true of SendErrorInfoPresenterFactory and of the MainPresenter, ManagerListPresenter and SelectContactsPresenter factories. The name hides what the second constructor argument is, and readers have to rely on the comment to avoid confusion. The field and parameter names should say what they actually supply, so the caveat comments are no longer needed. This is a readability fix only. Construction order and behaviour must stay exactly as they are.

SendErrorInfoPresenterFactory holds a `Provider<UserErrorView>` under the name `repositoryProvider`. Its doc comment admits that the provider supplies the view, which is the second constructor argument. The constructor and the static `create` both take a parameter with that name. `get()` passes `repositoryProvider.get()` as the second argument to `newInstance`, after `modelProvider.get()`. It then runs the injector calls for the error handler, the application, the image loader and whatever else follows. The name is simply wrong for the type it holds, and the comment only exists to apologise for that.

I'm renaming the field, the constructor parameter and the `create` parameter to `viewProvider`, and updating their uses in the constructor assignment, in the `create` call to the constructor, and in `get()`. With the name now accurate, I'm dropping the "despite its name" comment. I could keep the old name and make the comment stronger. However, the type `Provider<UserErrorView>` already states the role, and a name that matches makes the comment pointless. Parameter names in Java are not part of the binary signature, so callers of `create` or the constructor are unaffected. The field is private, so nothing outside the class can refer to it by name.

The same misnaming appears in MainPresenterFactory, ManagerListPresenterFactory and SelectContactsPresenterFactory, each with its own caveat comment. I'm applying the identical rename there so the factories stay consistent. Other factories in the project probably follow the same pattern and still need a look for any remaining `repositoryProvider` that actually holds a view. If some presenter genuinely takes a repository, its name has to stay. The doc comment above `modelProvider` and the existing comments in `get()` stay untouched.

Nothing about argument order changes. The model still comes first and the view second. Each provider is still called once per `get()`, and the injector calls happen in the same sequence. A test should build a factory with stub providers. It should then assert that the view stub's instance is what the presenter receives as its view, that every provider is called exactly once per `get()`, and that two `get()` calls return distinct presenters.